In the map histogram loader, cancelling a search does not always stop the request. The network call is created on the executor thread after the search method has already returned. If cancelRequest runs before that call exists, there is nothing to cancel, and the request then goes out anyway. Its results or error still get posted for a search the user has already abandoned. A cancel should reliably stop the histogram request for every search started before it, whenever the cancel happens. It should also not interfere with searches started after it.

Today the load method works out the geohashes on the calling thread, posts the loading areas and cached markers, then hands the rest to the executor. On that thread it builds the Retrofit call, assigns it to histogramCall, and enqueues it. The callbacks set histogramCall to null when a result or failure arrives. cancelRequest only cancels whatever is sitting in histogramCall. The existing comment admits the weakness: a cancel only takes effect if it happens after the assignment. A cancel that lands between the load call and the executor running the task is lost. histogramCall is also read and written from several threads with no synchronization. And an older call's callback can set histogramCall to null even though it now holds a newer call, which leaves that newer call impossible to cancel.

I want the cancel to be remembered even when there is no call to cancel yet. A counter handles this well. cancelRequest increments a volatile requestGeneration. Each load captures the current value on the calling thread, before it queues any work. On the executor, after building the call, I compare the captured value with the current one inside a lock on the loader. If they differ, I cancel the call right away; otherwise I store it in histogramCall. cancelRequest does its increment and its cancel-and-clear under the same lock, so a call can never be stored just after a cancel has already passed it by. A simple boolean "cancelled" flag would not work, because the next search would have to reset it and could wipe out a cancel meant for an earlier one. The generation number keeps each cancel tied to the searches that came before it.

I still enqueue a call that has been cancelled. Retrofit then delivers a failure to onFail, so the loading-finished and error posts still run. Whether consumers should be shielded from that error is a separate matter I'd check. The callbacks no longer null the field blindly. A small synchronized clearCall clears histogramCall only if it still holds the call that finished, so a stale callback cannot knock out a newer request. Overlapping loads without a cancel between them still overwrite histogramCall, which is the same as today.

Tests should use a manual executor and a stub service. Calling cancelRequest after load but before the executor runs should leave the created call cancelled. A second load after a cancel should proceed without being cancelled. A late completion of an old call should not clear the reference to the current call.